On the "more odds" screen, the tabs for tennis, futsal and outright events do not line up with the pages their view models actually build. Tennis asks for its own main and players pages, and futsal and outright ask for their own main pages. The view models publish these under the shared MAIN and PLAYERS pages, so those tabs probably come up empty or fail to match. The tab lists for these sports should name the pages their view models produce, so the seeded odds show under each tab.

The tab fragment chooses a list of QuotationPage values for each SportType. For tennis that list is TENNIS_MAIN, TENNIS_SETS, TENNIS_GAMES and TENNIS_PLAYERS. Futsal uses FUTSAL_MAIN and outright uses OUTRIGHT_MAIN. The view models for these three sports build their content under the generic MAIN and, for tennis, PLAYERS pages. The sport-specific keys therefore probably never get data, and the main and players tabs stay blank. The fallback branch already uses MAIN, which suggests MAIN is the shared key for a sport's main market.

I could make the view models emit the sport-specific pages instead. That would touch more code, and the rest of the app probably relies on MAIN and PLAYERS. So I change only the tab arrays: tennis becomes MAIN, TENNIS_SETS, TENNIS_GAMES, PLAYERS, and futsal and outright become MAIN. I leave TENNIS_SETS and TENNIS_GAMES alone because nothing points to a mismatch there, though it is worth checking that the tennis view model really builds them. Other sports such as basketball and volleyball keep their own keys; whether their view models match needs a separate look. I also add a short comment explaining why these three sports use the shared keys, so nobody later "fixes" them back. The now-unused enum entries need a check before anyone removes them.

The tests for the more-odds screen now go through the main activity's nav controller, not a bare host activity. A test should open a tennis event and check that the main and players tabs show the seeded odds, and do the same for futsal and outright on MAIN. Those tests pin down that the tab pages match what the view models publish.